The corner-size scale in app.shape should not depend on Compose. Its six steps (0, 4, 8, 16, 24, 32) should be plain numbers in dp, so that code without Compose types can read them. Compose callers should convert them to Dp themselves.

Right now CornerSize builds each entry with Dp.constructor(n). That ties this small enum to androidx.compose.ui.unit.Dp, and every consumer has to take Compose's unit type along with it. The values never change and the doc comment already says they are in dp. So I make each entry carry a plain float (0f, 4f, 8f, 16f, 24f, 32f) and drop the Dp import. The Compose side then wraps the value with Dp(CornerSize.X.radius) where it builds shapes. This is simpler than keeping Dp here and adding a second raw accessor, because there is then a single source of each value.

Callers have to move to the new form. The theme's shape set now builds TalviRenRoundedShape from Dp(CornerSize.*.radius). The player shape configuration wraps S, M, L and XL the same way. Any other user of the old Dp-typed accessor probably still needs a look. A test should pin down that each entry's radius equals its documented number and that the entries keep their order.